The generated production classes for declarators refer to their children by bare numeric positions: in child-inherited-attribute slot allocation, in the getChild and getChildLazy switches, and in attribute equations that read a child's decorated node or its synthesized attributes. These numbers only stay correct while they happen to match the child order, and nothing ties them to it. In one class the declarator sits at position 2, behind a virtual child and a specifier list. Child references should follow each production's declared child indices, so that a layout change cannot quietly send an equation to the wrong child. Behaviour should not change.

In this production the single child is the declarator d. The literal 0 appears in several places. The static block allocates childInheritedAttributes[0] to the size NDeclarator_c.num_inh_attrs, and the comment says this slot must exist before initProductionAttributeDefinitions stores the givenType equation into it. getChild and getChildLazy switch on case 0. The declaredIdent equation reads context.childDecorated(0). The givenType equation writes into childInheritedAttributes[0]. The ast equation builds Pdeclarator from childDecoratedSynthesizedLazy(0, ...) for both declaredIdent and ast. All of this is right today only because d happens to be at position 0.

The risk is the gap between the numbers and the layout. In one sibling class the children are _G_2, sq and d, so d is at 2 and sq is at 1. A comment there already says cases 0 to 2 must agree with i__G_2, i_sq and i_d and with childTypes, which is a hand-kept promise. If a child is added or reordered, a literal left behind would decorate or feed the wrong child, and nothing would fail loudly. In the worst case getChild would return null for the moved child instead of raising an error.

My plan is to use the per-child index constant, i_d here and i_sq, i_aa and i__G_0 in the siblings, everywhere a position is written. The sibling comment suggests these constants probably already exist, but I still need to check that each class declares them and that this file has i_d. Two Java details matter. First, switch case labels need compile-time constants, so i_d must be a static final int with a constant initializer. A lookup by child name at run time, which the childTypes arrays might suggest, could not be used in a switch and would add work on every access. Second, the static block indexes with i_d before initProductionAttributeDefinitions runs. A compile-time constant is inlined, so initialization order is not a problem, but a non-constant field declared later in the file could still read as 0 at that point. The out-of-range behaviour does not change: default still returns null.

The same edit belongs in every generated production that has these literals, not only the ones I am looking at now. Other files change alongside this one, and I should search for leftover childDecorated(, childDecoratedSynthesizedLazy(, childInheritedAttributes[ and case labels that still use bare integers. In the three-child sibling, slot 0 belongs to the virtual child and stays unallocated, so it should remain unallocated. In the Const_t sibling, slot 2 is a token and gets no array, which I should also keep.

Since nothing should change at run time, the tests should check the current behaviour. getChild(i_d) and getChildLazy(i_d) should return d, and its lazy form before evaluation. An index outside the range should give null. declaredIdent should pass through from the child declarator. The child's givenType should be a PbaseTypeExpr. The ast should be a Pdeclarator built from the child's declaredIdent and ast. For the sibling with d at position 2, the same checks confirm that the named indices line up with the actual layout.